The HUD element in KoveraHudExtras spells out the full package path of Minecraft in its width, height and draw signatures. This is noisy and harder to read. These signatures should use the plain class name, as other code does, with behaviour unchanged.

The element's width, height and draw overrides all take the game client as net.minecraft.client.Minecraft, written out in full each time. Nothing requires that. It is just clutter, and it makes these one-line overrides harder to scan. I am doing the same kind of tidy-up elsewhere: dropping a redundant finalRw copy in KoveraMenuScreen, a dead always-zero grow offset in KoveraWidgets, and fully qualified java.nio.file.Path uses in ModCatalog. So the fix here is to use the simple name Minecraft in all three signatures.

I could leave one override qualified, but mixing the two forms in one class would be worse than either. The only thing that has to come with this is an import of net.minecraft.client.Minecraft at the top of the file. I still need to check whether it is already there, and whether any other class in the file is also called Minecraft and would clash with it.

Behaviour must stay identical. Width stays 16 + 36. Height stays SLOTS.length * ROW + 2. Draw still returns before painting anything when mc.player is null. A check should just confirm that the file compiles and that those values and the early return are unchanged.